Several Robolectric tests fake a fresh app start by reaching into BleMessage and setting its private static mBleMessage to null through reflection. The same hack is copied into each test, which ties every test to a private field name. I want one shared way for tests to start the app fresh, with no Bluetooth state kept from earlier tests.

Today AdapterScreensTest.open, OtaUpgradeTest's @Before, OldMainScreenTest, WidgetTest and ChargerScreens.select each call ReflectionHelpers.setStaticField(BleMessage.class, "mBleMessage", null) so the next screen builds a new BleMessage with no link. If the singleton's field is renamed, or it gains more state that a new start should clear, every copy has to change, and a missed copy lets state from one test leak into the next.

The host helper class CurrentDevice already sets up the current device for the tests, so I put a newStart() method there that does the reset in one place. Every caller uses it, and their now-unused BleMessage and ReflectionHelpers imports go. OtaUpgradeTest still calls BleMessage.getInstance().init afterward, so it keeps its BleMessage import. While working in ChargerScreens, I also move its idle/until clock loop into a shared RealTime helper. The existing tests should still pass, each starting from a clean link. A test that opens two screens in a row, with newStart() between them, should show the second screen getting a new BleMessage instance.